The click listener for grid children on the category screen, and the GA event builder it calls, have opaque numbered names like Closure2 and Closure2x1. These say nothing about what the classes do, which makes the analytics code hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

Today the class that handles a tap on a grid child holds the fragment and the SubnavBean. It records a Matomo event named from curCatId, the item's urlEn and the child's urlEn. It then pushes a "Category" GA event whose bundle is built lazily by a separate () -> Bundle class. Both classes carry numbered Closure names, and that pattern recurs across the fragments. I want names that say what each one is. The listener becomes ...ConvertChildClickListener. The bundle builder becomes ...OnItemClickElementEvent, since its label has the form "<curCatId>::Element::<target>".

This is a pure rename. Constructors, parameters and bodies stay the same. Every reference has to follow, including the setOnItemClickListener call in CategoryFragment's GridTypeDelegate and the push call here. I am applying the same treatment to the sibling closures in AccountFragment, BlogListFragment, AddToBagFragment and BagFragment. Compiling the project is the main check. Any existing test on the event bundle's category and label should pass unchanged.